The punch event list shows "NA" for valid times whenever the hour or the minute is zero. So 08:00, 00:15, and midnight never appear. Only a time that was never set should show "NA". Every real from/to time should display as HH:MM.

Right now the presenter builds the from and to labels only when both hour and minutes are strictly greater than zero. Otherwise it leaves the text as "NA". That rule treats zero as "missing", but zero is a legitimate hour or minute. Any punch on the hour, or in the midnight hour, gets hidden. The unset marker appears to be -1, so I'm changing both the from and to checks to greater-than-or-equal-to-zero. I'm also replacing the old comment with one saying that an unset time (-1) shows "NA".

Edge cases: 00:00 now renders as "00:00". The zero-padding logic is unchanged, so 8:05 still reads "08:05". A time with only one field at -1 still falls back to "NA". I still need to check whether anything else sets an unset time to 0 instead of -1, because those cases would now show "00:00". Tests should cover 08:00, 00:15, 00:00, a normal 13:45, and -1 in either field giving "NA", for both from and to.